When the payment view settings turn off the payer's name (the "payerName" setting set to false), a P2P or AFT transfer still can't be submitted with an empty name field: tapping pay does nothing. The name should only be required when that setting is on.

In BaseP2PFragment the pay button's click listener runs two validation blocks, one for transfers that include a receiver card (with the Luhn check via isLunaCheckValid and the 16-digit receiver length) and one without. Both include a hard clientName.isNotEmpty() check, and the listener returns early when validation fails. So even when payerName is false, and the name field presumably isn't meant to be filled, an empty name silently blocks the transfer. The fix is to make the name check conditional: require a non-empty clientName only when payerName is true. I keep every other check (expiry month 1 to 12, two-digit year, three-digit CVV) unchanged, and I put the condition in both blocks so the two paths stay consistent.

A test should switch payerName off in the payment view settings and launch an AFT invoice. It should fill a valid card, clear cardClientNameEditText, click payButtonTextView, and confirm that a transfer reaches the gateway. With payerName on, an empty name should still block submission.